In the change-protocol form, a protocol load that is still running can finish after the user has picked a new point, or after a second load has started. Its late result then overwrites the form with protocols that belong to the wrong selection. The form should only ever show the protocols for the current point. Switching points or reloading should drop any earlier request that is still pending.

Right now the protocol load sets protocolState to LOADING, refreshes the form and fires viewModelScope.launch with nothing keeping hold of the coroutine. It reads getOriginalSelectedService, builds InternetProtocolsUseCaseParams and probably collects the use case flow. Elsewhere, onPointChanged calls skipProtocols to clear stale values, but it cannot stop a request already in flight. That request can complete afterwards and write protocol data for the old point over the cleared state. Two loads in a row race the same way, and whichever finishes last wins.

I'll store the launched coroutine in a nullable Job field. The load will cancel any previous job before starting a new one, and onPointChanged will cancel it before calling skipProtocols. A flag or a stored request key is the other option. It would let stale work run to completion and need a check at every place state is written, whereas cancelling stops the stale collection at its source. One edge case is a cancel that arrives after the result is applied but before the coroutine ends. That is harmless, because the next skip or load resets the state anyway. I should still check that the catch on the flow does not treat a CancellationException as an error and push an error state. A test should start a load, change the point before the use case emits, and assert that the protocols stay cleared. It should also trigger two loads and assert that only the second result lands.